In the `play` activity, the action-bar item flag and the permission-granted check use bare integers (1 and 0). Anyone reading the code has to remember what those numbers stand for. Both spots should name the Android constant they mean, with the behaviour left exactly as it is.

Today `play` adds an action-bar item by calling `setShowAsAction` through reflection. It passes the literal 1, but only on SDK 11 and up, and only when `bmi.addToBar` is set. In `onRequestPermissionsResult` it raises one `activity_permissionresult` event per permission, and the granted flag is `grantResults[i] == 0`. Both numbers are Android framework constants written as raw values, which is the whole problem. I'll swap in `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`, both fully qualified to match the surrounding style.

The values are 1 and 0, so nothing changes at runtime. The reflective call, the SDK check, the catch block and the event arguments all stay as they are. The same literals sit in `main`, `level` and `score`, which also has `16908332` standing in for `android.R.id.home`, so those get the same treatment. Where comments there only explain what a literal means, they go. No new behaviour is involved, so a compile and a quick check that menu items and permission events behave as before are enough.